The view-binding class for WithdrawDepositActivity binds its headline, contact-us icon, tab layout and view pager through a helper called `Utils.a`. That name says nothing about what the call does, and it does not match the named `Utils` calls used elsewhere in the same constructor. The bindings should read as clear, descriptive ButterKnife lookups that behave the same as before, so the class is consistent and easy to maintain.

In the `WithdrawDepositActivity_ViewBinding` constructor, four fields are bound through `Utils.a`: `txtHeadline`, `imgContactUs`, `tabWithdrawTitle` and `vpWithdrawDeposit`. Each call passes the source view, an id, a "field '…'" description and a target class. The rollback view just below already uses `Utils.findRequiredView` with a `DebouncingOnClickListener`, so the file mixes a cryptic name with ButterKnife's real API. The argument shape of `Utils.a` matches `findRequiredViewAsType`, which looks up a required view and casts it to the given class, so I'll switch all four calls to that name. I'll keep every id, description string and class argument exactly as they are, so behaviour and error messages stay the same.

The same renaming is underway in other binding classes, such as `MyProfitDetailsActivity_ViewBinding`. There, `Utils.b` becomes `castView`; in other binding classes the `b_2` imports become `butterknife.internal.Utils`, and `c_` becomes `unbind`. This file's imports and unbind method probably need a look too, to make sure they reference the real `butterknife.internal` names. A test should inflate the activity and confirm that all four fields are non-null and have the expected types, and that a missing id still fails with the "field '…'" message.